The exception reports from scene insertion still read the activity provider's old foreground flag. That flag probably no longer exists after the provider's rework, so the file no longer builds. Reports should keep their wording but carry the provider's current state.

Both catch blocks in InsertSceneOperation report the exception through DebugExceptionsUtility.reportException with the prefix "Is in foreground: ", followed by ActivityInterfaceProvider.getInstance().inForeground. Each block then falls through to return false. The provider now exposes its state as `attached`, and `inForeground` is probably gone, which breaks this reference. Other callers of the old field likely need the same update, and I still have to look for them. The smallest fix is to read `attached` in both places and change nothing else: the prefix text, the reported exception and the false return all stay as they are.

I am not renaming the message label. "Is in foreground" now sits next to an attachment value, which is a little loose. Changing the wording, though, would be a separate cosmetic decision and would change how these reports read. A test should force an exception inside each of the two try blocks. It should then check that reportException receives the prefix followed by the provider's `attached` value, and that the operation still returns false.